Command data for the Omni block has three problems. Every loaded instance without saved furnace settings ends up sharing one mutable furnace-data object, so a change made on one block can leak into others. When a synced command's resource fails to decode from the network buffer, the loop keeps reading the remaining commands from misaligned bytes and fills later slots with garbage. And the class overrides equality without a matching hash code, so it misbehaves in hash-based collections. Each instance should own its furnace settings, a bad resource should not corrupt later commands, and equal instances should hash equally.

Right now the codec reads "furnaceData" with optionalFieldOf("furnaceData", new FurnaceData()). That default is built once, when the codec is constructed, and the same object is handed to every decode where the field is missing. data.furnaceData is then assigned that shared instance directly. FurnaceData is probably mutable, since it holds per-block state, so editing it on one block would change it on every other block loaded without the field. The fix is to read the field as a plain Optional, write it with Optional.ofNullable(data.furnaceData), and in the constructor lambda use orElseGet(FurnaceData::new) so each decode gets its own fresh object. Keeping the default form and copying the object would also work, but it depends on a copy method I would have to check exists. The Optional form is simpler and matches how the tracked slots are already handled.

In the stream reader, a failed ResourceCodecs.STREAM_CODEC.decode is swallowed and key stays null. That is fine for the current command. The trouble is the buffer position: after a partial read it is unknown, so every later iteration reads misaligned data. I add a resFailed flag, set it in the catch, and break out of the loop once the current command has been placed in dest. The failed command is still stored with a null key, and the later slots keep whatever dest already held. I need to check that callers can accept a partly filled array. Any bytes left after the break are probably skipped or dropped by the packet framing, and I should confirm that too.

equals already compares commands, blockTargets, upgrades, disabledCommands, coresInstalled, tracked, bruteforce and furnaceData. The new hashCode should use the same fields, applying Arrays.hashCode to the array fields. The upgrades field is passed to Objects.hash as it is. If it is an int[] and equals compares it by content, I should use Arrays.hashCode for it as well, so I will check how equals treats it.

For tests: decode two instances that both lack furnaceData, change one, and check the other is unaffected. Round-trip an instance with furnaceData and get an equal result. Write a buffer where a middle resource is corrupt and check that the earlier commands decode correctly and nothing after the break is filled with garbage. Finally, check that two equal instances give the same hash code.